The startup effect launches a scroll by passing a ScrollSuspendLambda to launch, with the list state, the index, the click action and a completion. The class doesn't accept that call or act as a launchable suspend block, so the scroll effect can't compile or run. It should do both.

ScrollSuspendLambda today takes a switch id, a d0.c0_2 state, an index and an extra value, and does its work in invokeSuspend, which switches on switchId. It implements nothing, so launch cannot take it as a coroutine block. It also has no constructor matching how StartupEffectContinuation builds it: state, index, action, and a null completion. That caller now passes d0.c0_2 instead of LazyListState, so the state type already lines up.

I am adding a secondary constructor taking state, index, an s6.a_2? callback and a completion. It forwards to the primary constructor with switch id 0 and the callback as the extra value. The completion is ignored. I am also making the class implement a suspend function on CoroutineScope, with invoke delegating to invokeSuspend. The caller passes a ClickAction for the s6.a_2? slot, so whether ClickAction fits that type still needs a look. A test should check that launching it takes the branch for switch id 0 with the given index and callback.